The keyboard-height setter in KBDialog takes a parameter called `_key`, even though the value it receives is a height in pixels. The name misleads anyone reading the show/hide logic. Please give it a clear, accurate name, with no change in behaviour.

SetKeyboardHeight receives the height difference computed just above it, but its parameter is named `_key`, which reads like a key code. The method compares that value with mKeyboardHeight. When they are equal it does nothing. When the new value is larger, the keyboard is growing, so it stores the value. When the new value is smaller, it stores it too, and if the value is below 200 it treats the keyboard as hidden and posts a Runnable on UnityPlayer.currentActivity's UI thread. The name `_key` hides that every comparison is about pixel height.

I am renaming the parameter to `height` at every place it is used inside the method, and changing nothing else. The comparisons, the 200 threshold and the UI-thread hide call all stay exactly as they are. A parameter name is local to the method, and callers pass the value by position, so no other code needs to change. Existing behaviour tests should pass unchanged: equal height is a no-op, a growing height is stored, and a shrink below 200 triggers the hide.